Tapping a label on the store labels card should open the store list for that tag and record the click in stats. Today this click handler still uses the old base URL constant and old method and field names that neighbouring code is moving away from. It should follow the same app endpoint config and current APIs so that it builds and behaves the same as the other store requests.

Right now the click handler puts the label's background color into a Bundle as "extra_theme_color". It builds the tag URL from AppConfig.BASE_URL plus "/UserStore/GetUserStoreByTag", with the label name URL-encoded as "tag". It opens CardListActivity.start with type 1. Then it takes CardStatInfo from labelData.getStatInfo() and records the name, the highlighted flag and the position. Related code is settling on AppConfig.androidAppUrl: StoreReportHelper is leaving UrlConfig, and InvitedInputFragment is leaving serverUrl. The "/UserStore" calls should all resolve against that one base, so I use androidAppUrl here as well rather than keep a separate BASE_URL. I switch to CardListActivity.startWithExtras because this call passes an extras Bundle. I get the stats object from getAdapter(), whose name is unclear but probably is now where the label data exposes it. I record labelCard.preloaded in place of highlighted. I still need to check that each of these exists with matching types.

The rest stays the same: the null check on statInfo, position -1 when R.id.tag_key_pos is missing, and the catch-all around the block. A test should tap a label and check four things: the started URL has androidAppUrl as its base and the encoded tag; the theme color extra reaches the activity; the stat call gets the name, the preloaded flag and the bound position; and -1 is recorded when no position tag is set.